The password-title lambda in the sign-key settings screen calls Compose through short, meaningless names such as o0_2.b, composer.r(), composer.y(), ComposerKt.I() and ComposerKt.T(). Its text call also carries a long list of positional zeros and nulls. Nobody can tell what it does without looking up each call. I want it to read in the normal Compose API names, with the same behaviour, so it can be maintained.

Right now invoke in PasswordIconContent checks ($changed & 11) != 2 || !composer.r() to decide whether to run the body. If it runs, it resolves settings_sign_key_password_title through stringResource and passes it to o0_2.b along with sixteen default arguments and the bitmask 131070. It brackets that with the I()/traceEventStart and T() trace calls. Otherwise it calls composer.y(). These map onto getSkipping, isTraceInProgress, traceEventEnd and skipToGroupEnd, so I rename them in place and import TextKt instead of e0.o0_2. The skip condition and the trace key 714610633 stay exactly as they are.

I could spell out TextKt.Text with every default argument, but that keeps the unreadable positional list. The sibling DropdownMenuItemLabel is getting a StyledText helper on SignComposeInterop, so I give the plain, unstyled title a matching PlainText(password, composer, 0) in the same helper class. That helper still has to be written in this package, and it must forward the same defaults and mask that the current call uses. The comment above invoke that mentions r() and y() should probably be updated too. A test should show the title string rendering, and the lambda recomposing when $changed & 11 is not 2 while still skipping when it is 2 and the composer allows skipping.